The test setups in PdfToolsTest, HomeTest and ToolsTest start SplashActivity only so that it creates the temporary "Quick Scanner" folder, but they leave it running. Its delayed launch of the next screen can then fire during a test and disturb what that test checks. Each setup should get the folder without that stray screen start.

Today each of these setUp methods calls Robolectric.buildActivity(SplashActivity.class).setup() and drops the result. The splash is still live after setup. It probably posts a delayed start of the next screen, so that start can land in the middle of a test. Tests that read TestHost.nextStarted() or peek at started activities could then see a screen they never launched. I want the splash's side effect, the "Quick Scanner" folder, but not its later navigation. Finishing the activity right after setup should stop that. I still need to check that SplashActivity's posted callback really is skipped or removed once it is finished. If it is not, finishing alone won't be enough.

The same line sits in three test classes, so I'm moving it into a single TestHost.runSplash() helper that builds, sets up and finishes the splash. Its doc comment explains why. This lets me drop the SplashActivity import from the test classes, and the comment in HomeTest moves onto the helper. TestHost now imports SplashActivity and Robolectric. To pin this down, a test could call runSplash, let the looper idle, and assert that the folder exists and that no activity start is queued.